Fragments and dialogs across the app still use the view binding library's `viewBindingFragment` delegate. The goal is to move every one of them to the library's `viewBinding` delegate. Each binding must keep building from the same view with the same lifetime, so screen behaviour stays unchanged.

Right now OptionsWalletDialog declares its binding through `viewBindingFragment<DialogOptionsWalletBinding>` with a `bind` lambda that calls `DialogOptionsWalletBinding.bind(requireView())`. The comment above it explains that the binding only works once onCreateView has returned a view and throws IllegalStateException if touched earlier. I am moving all these delegates to the library's `viewBinding` function. The entry point changes, but the binding logic does not need to. So I swap the import and pass the same lambda under the `viewBinder` parameter name. I keep the explicit `requireView()` call, so the early-access failure described in the comment still holds. The comment stays accurate.

The same rewrite is needed in every fragment that still uses the old import: ExportWalletFragment, ErrorDialog, BaseOperationFailureDialog, AnalyticFragment, the categories pager, WarningEarningsInfoDialog, SellCurrencyFragment, PaymentsFragment and TermsFragment. Some of these can take a method reference such as `FragmentPaymentsBinding::bind` or the reified no-argument form, but I leave them as they are. Any remaining usages still need a search. For tests, a build check is the main one, plus a quick open of this dialog to confirm the views still bind and the options still work.